When a player page lacks the requested video quality, the player activities (V3, V6, V9 and similar) silently swallow the parsing error. The loading view stays up forever and no stream is set. Instead, the user should be told the file failed to load, and the player should close.

Today the players fetch a page and slice the stream URL out of it. V6 uses indexOf on a marker, then substring. V3 checks several markers and terminators. If anything is missing, an exception is thrown before setVideoURI, and the catch blocks are empty. The result is a player stuck on its loading view with no source and no feedback. That state is correct in that no other quality's stream gets played, but it gives the user nothing to act on. I keep the "no stream rather than the wrong stream" behaviour and make the failure visible. In each catch I show the toast "حدث خطأ أثناء تحميل الملف" and call finish(). I don't reach for a fallback to another quality, because the existing test explicitly forbids that. The comments in V3 and V6 describing the swallowed exception need updating to match.

V9 passes a raw 1 as the toast duration where the others use Toast.LENGTH_LONG. That is probably equivalent, but worth a look. Whether other players share the same empty catch still needs checking. The test pagesWithoutTheQualityGiveNoStream should now assert three things: each player still has a null video URI, each player isFinishing(), and the latest toast carries that exact message.